The video list fragment does not build. Its imports point at placeholder `unnamed.*` classes where the real refresh layout, adapter, EventBus, status-bar and video-manager types should be. Many of its calls use single-letter methods on the refresh layout and video view whose meaning is unclear. The fragment should compile against the actual libraries the app ships with and keep its current behaviour: pull-to-refresh and load-more, the classify and list adapters, event handling, seamless playback, full-screen exit, and the share dialog. The empty-state retry should also actually trigger a refresh.

Today the video fragment imports `AppConfig`, `BaseQuickAdapter`, `EventBus`, `EventSubscribe`, `RefreshLayout`, the refresh listeners and `StatusBarConfigurator` from an `unnamed` package. It then calls methods like `srlFresh.i(true)`, `srlFresh.a()`, `srlFresh.d(0.3f)`, `mVideoView.p()`, `mVideoView.f()` and `mVideoView.c()`. None of these line up with the libraries the sibling screens are moving to. The same cleanup is happening in the audio album, video album and audio play screens, so this file needs to follow the same mapping. Otherwise it stays the one that doesn't compile.

I'm pointing each type at its real home. The refresh types come from `com.scwang.smart.refresh.layout`. The adapter classes come from `com.chad.library.adapter.base`, with the click listeners as top-level `OnItemClickListener` and `OnItemChildClickListener` rather than nested in `BaseQuickAdapter`. EventBus and `Subscribe` come from greenrobot, `ImmersionBar` replaces the status-bar configurator, and the video manager is `VideoViewManager.instance()`, using `get` and `add` with the same keys as before. On the video view, the opaque calls read as `release`, `isFullScreen` and `stopFullScreen`, judging from how they're used. One example is the check in `onChildViewDetachedFromWindow` that skips releasing while full screen. The state listener becomes `BaseVideoView.SimpleOnStateChangeListener`, so I only override `onPlayStateChanged`.

The refresh setup maps to named calls. `i(true)` becomes `setEnableLoadMore(true)` and `a(true)` becomes `setEnableAutoLoadMore(true)`. `d(0.3f)` becomes `setDragRate(0.3f)`, and the two listener overloads of `a` become `setOnRefreshListener` and `setOnLoadMoreListener`. The no-arg `a()` and `d()` are used together wherever a load finishes, so they become `finishLoadMore` and `finishRefresh`. The retry callback's `b()` becomes `autoRefresh`. I'm keeping a single mapping for the whole fragment rather than guessing per call site. That way the finish-pair in both the list-success path and `onVideoComplete` stays consistent. `ImmersionBar` needs its own method names: `statusBarDarkFont`, `titleBar` for `viewTop`, and `statusBarColor`.

There is a real behaviour gap around the empty view. `initView` attaches a retry listener to the existing `emptyView`. The adapter setup then replaces `emptyView` with a fresh `StateView` handed to `setEmptyView`, and that new instance never gets a retry handler. So the visible empty state does nothing on tap. I'll hide the old instance before the reassignment and attach a retry on the new one that calls `srlFresh.autoRefresh()`. This is better than reusing the first instance, because the adapter expects to own its empty view's parent.

Some things fall outside the library mapping. `ViewParentUtils.removeSelfFromParent` becomes `removeFromParent`, and I still need to confirm that helper really exposes that name. The share dialog's `show()` becomes `showAtCenter()`, which also needs checking against `ShareDialog`. The other calls follow the same pattern: `getmControlWrapper().f()` becomes `isFullScreen()`, the `releaseVideoView` order (release first, then leave full screen if needed) is kept, and the orientation reset is unchanged.

A test should pin down several things. The fragment compiles. Pull-down calls the refresh path with `page = 1`. Load-more increments `page`, and both spinners stop after success or failure. Tapping retry on the empty state the adapter actually shows triggers a refresh. Returning from the detail screen pulls the view stored under "seamless" back into the right container. A back press while the list player is full screen exits full screen and reports it as consumed.